The helper that resolves weather icons and backgrounds has a name, WeatherBackgroundResUtils, that no longer fits. It also hands out icon resources and day-background indices. Callers across the app should use one consistently named resolver, so the intent is clear and no stray references to the old name remain.

In WeatherValidator, the "feed" scheme branch appears twice. Each copy reads isDayTimeAtObsTimeDay from weatherInfo, asks WeatherBackgroundResUtils.getBackgroundSupplier for a Supplier using the current weather icon, and puts the supplied Parcelable into the intent as "remoteViews" when the supplier is non-null. That behaviour stays as it is. Only the owning class becomes WeatherIconResolver.

This is a rename of the helper, not a reshaping of the calls. The signatures and arguments stay identical, so the null check and the Parcelable cast are unchanged. I'm not splitting icon and background lookups into separate helpers, because callers already mix getIconResource, getBackgroundResource, getBackgroundSupplier and getDayBackground. One resolver keeps every call site a one-token edit.

Every other user has to switch too: the city list adapter, the second-page view holders, the capsule widget, widget settings and the image controller. Files that import the class explicitly need their imports updated. This file probably resolves the class by package or needs its import checked.

A test should confirm the feed intent still carries "remoteViews" for a known icon and day/night pairing, and that nothing refers to the old class name.